JoinSessionRequest and its Builder currently implement the JoinSessionRequestOrBuilder interface. Code elsewhere in the project expects both to present themselves through the shared JoinLockOrBuilder contract. Until they do, that code cannot treat a JoinSessionRequest uniformly with the other messages that use the contract.

JoinSessionRequest is a protobuf-lite message: it extends GeneratedMessageLite, and its nested Builder extends GeneratedMessageLite.Builder. Both declare JoinSessionRequestOrBuilder as their accessor interface. Callers that work against JoinLockOrBuilder probably cannot accept either object, because nothing ties the two interfaces together. The fix is to have both the message and the Builder implement JoinLockOrBuilder in place of JoinSessionRequestOrBuilder. I change both classes so they stay symmetric, since that is the pattern for a message and its builder.

The main risk is the method set. I still need to check that JoinLockOrBuilder declares getters that JoinSessionRequest and its Builder actually provide, such as the ones for type_ and joinToken_, with matching names and return types. Otherwise one of the classes will fail to compile or will leave a method unimplemented. Call sites that name JoinSessionRequestOrBuilder also need updating, and the old interface may then be unused. A test should build a request through the Builder and check it can be used as a JoinLockOrBuilder. It should also check the default values still read back as type 1 and an empty join token.